The handwritten XMLBeans interfaces for the FBX signal types, including NUMBERSIGNALTYPE with its nested NUMBER element and MOST data type attribute, no longer match the compiled schema type system they load from. Their static type lookups fail at runtime, so parsing or creating these signal documents breaks. Every interface sharing that type system should resolve its schema types correctly again.

Each interface in NUMBERSIGNALTYPE sets its static `type` field by asking the class loader's XMLBeans type system (s00D9835F669DB0F151AC9FEA39CBF64E) to `resolveHandle` a string such as "numbersignaltype2f63type", "number791eelemtype" or "mostdatatype11cdattrtype". The handles are the type name with a short hex suffix, and the compiled type system now uses different suffixes. A stale handle probably makes `type` come back null or makes class initialisation fail. I set the three handles to "numbersignaltypee27ctype", "numberd021elemtype" and "mostdatatype4d52attrtype" and leave the type system name alone, since that part still matches.

I considered looking types up by QName in place of handles, but every sibling interface uses the handle pattern, and FBLOCKTYPE, CSTREAMSIGNALTYPE, MUXSIGNALTYPE and STRUCTURESIGNALTYPE all need the same handle update. The interfaces not yet reviewed need a look too. A test should load each interface's `type` field, assert it is non-null with the expected name, and parse a small document that uses NUMBER and MOST_datatype.